On the home screen, tapping the already-selected chat tab does not bring the posts feed back to the top. Instead the events list jumps up, and reselecting the events tab does nothing. Each tab reselection should scroll that tab's own list to the top.

`EventsTabFragment.onScrollToTop` reacts to `ScrollToTopModel.ScreenType.ACTIVITY`. `HomeActivity` posts `ACTIVITY` when the chat tab is reselected and `EVENTS` when the events tab is reselected. So a chat-tab reselect scrolls the events page's `nsvNestedScrollView`. The `EVENTS` post has no listener. `ChatTabFragment` has no `ScrollToTopModel` subscriber at all.

The fix is to give `ChatTabFragment` a main-thread `@Subscribe` handler that scrolls its `nsvNestedScrollView` to 0,0 when the type is `ACTIVITY`. `EventsTabFragment` should switch to `EVENTS`. I keep the existing `ACTIVITY` value for the chat page rather than renaming the enum, because the name is unclear but it is what the activity already posts for that tab. A rename would spread the change for no behavioural gain.

The chat fragment must be registered on the event bus for the handler to fire. I still need to check where registration happens. Only one page should react to each post, so other screen types stay ignored. A Robolectric test should scroll a page, reselect its tab, and check that only that page's scroll view is back at the top.